The multi-account login state class depends on unclear helper names, at.Intrinsics, at.DefaultConstructorMarker and os.s_2.k(), when it should use the Kotlin runtime the rest of the module is moving to. The class reads badly, and it drifts from sibling classes such as AccountRecordLine that are being aligned at the same time. I want it to use the standard Kotlin runtime calls for null checks, equality and the empty default list. Behaviour must not change: the same defaults, the same equality, the same constructor signatures.

MultiAccountLoginState holds a MultiAccountMode and a List of AccountRecordLine. Its two-argument constructor null-checks both arguments through Intrinsics.g. equals compares mode by identity and recordList through Intrinsics.b. A synthetic constructor takes a mask and a DefaultConstructorMarker. Bit 1 defaults the mode to NORMAL and bit 2 defaults the list to os.s_2.k(), and the no-arg constructor passes mask 3. What those short names do is unclear from their names alone. The Javadoc even describes the list source as os.s_2.k(), which tells a reader nothing.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The null checks become checkNotNullParameter, equality becomes areEqual, and the empty default comes from kotlin.collections.CollectionsKt.emptyList(). I could wrap these in a local helper instead, but sibling files in the same package are switching to the same kotlin imports, so staying consistent with them is better. The mask logic and parameter order stay exactly as they are. I also update the Javadoc so it names emptyList() as the list source. The messages "mode" and "recordList" keep the same text.

One thing to watch is that emptyList() returns an immutable shared instance. If anything mutates recordList from a default-constructed state, it would fail, so callers probably need a quick look. The DefaultConstructorMarker type changes, so any caller that passes the old marker type explicitly has to be updated. A test should pin down a few things. The no-arg constructor gives NORMAL and an empty list. Mask 2 keeps the given mode and swaps in an empty list. equals holds for equal lists. Passing null mode or list throws with the right parameter name.